In the flash-sale (miaosha) list, once a row shows an item whose original price is "0.00", the original-price field is hidden. When Android recycles that row for a later item that does have a price, the field stays hidden. Items with a real original price should always show it, whatever row they land in.

In AdapterMiaoShaList's getData, the original-price view tv_miaosha_price is set to GONE when map.get("price") equals "0.00". Otherwise its text is set to "￥" plus the price, but its visibility is never touched. BaseAdapter reuses ViewHolders, so a recycled row keeps the GONE state from its previous item. The text gets updated, but nobody sees it. The fix is to make the else branch set the field to VISIBLE as well. That gives each bind both states and no longer depends on whatever the row was showing before. The comment above the check should also say that other prices show the field again.

The same missing reset is probably in the other adapters that hide an original price at "0.00", such as the mall and tehui lists, so they need the same treatment. The check stays an exact string match, so a price like "0" or a null still shows the field. A test should scroll a list in which a "0.00" item is followed, on the same recycled row, by a priced item. It should then assert that the original price is visible and reads correctly.